When a player submits a score at game over, the game asks for a name, keeps the score and hides the submit button, but the player never sees the scores they just joined. Submitting should also open the global high-score screen for the mode that was played. A name typed into the game-over name field should be kept when the field loses focus, while a blank name is refused and the field goes back to the stored one. Scores from other modes must land in that mode's own list. Both behaviours need tests.

Today the submit test in ServicesTest slices button 68 at game over, digs the AlertDialog's EditText out with a private tree walker, answers blank and then a name, and checks that the name is stored and button 68 goes away after a pause and resume. It never checks that a score screen opens, and it plays both rounds the same way, gameOver(81, …), so only the "global0" list is ever exercised. Nothing covers the username_edit field on the game-over view.

What I want pinned down is the whole submit path. A blank answer must store no name and no score, so "global0" stays empty. Once the dialog is shown again and answered with "Cat", the name and "[Cat 12]" are both saved. The next started activity must be HighScoresActivity with the played mode in the "mode" extra and "global" true. After a pause and resume and 60 frames, button 68 is gone and button 66 is there. The second round is played as gameOver(82, 20, 131) and must write "[Cat 20]" into "global1" and open the scores with mode 1, so the mode really travels into both the store key and the intent. I will put these checks in a helper, assertScoresShown, so both rounds check the same things.

For the name field I will add a second test. It types "Cat" and then " " into username_edit and sends message 10 to the activity each time. That message is probably the handler code that stands for the field losing focus, and I still need to confirm that in the activity. After each step the stored name must be "Cat", so the blank one is refused. At the end the field itself must read "Cat" again, not the blank. That last check matters: refusing only in storage while leaving a blank on screen would let the screen and the store disagree.

The dialog plumbing should not stay private to this test. The Play script runner drives GameDriver by hand, and it needs the same moves: typing into a named view and answering the name dialog. So I am moving the view walker into GameDriver as a public static views. Next to it go answerDialog, which fills the latest dialog's EditText, presses OK and idles, and type, which focuses a view and sets its text. ServicesTest then calls game.answerDialog and game.type. The HighScoresActivity text test keeps working through GameDriver.views. Play gets "type NAME TEXT" and "ok TEXT" commands, with its doc comment updated. The status line should show the game-over name and whether a dialog is open, so a scripted run makes the new state visible.

I am choosing this over inlining the dialog code twice, or keeping a copy in each test class. One walker means one place to fix if the dialog layout changes. ServicesTest sheds its AlertDialog, ViewGroup and TextView imports. It still needs EditText for the final field check.

Edge cases to watch: ShadowDialog.getLatestDialog() has to be shown again before the second answer, because the blank answer dismisses it. The started-activity queue is consumed by getNextStartedActivity, so the check must happen before anything else reads it; the driver's status line drains that queue too. The back key between rounds has to leave the scores screen and return to the game cleanly, or the second gameOver will not reach the game-over view.